The order payment screen is written against short, unclear names such as c_2.a, api.a, request.c_4 through request.j, new e_2().a(...) and .a(...) on each request chain. Nobody can tell from the code which WeChat call, request field or JSON step is meant, and it does not line up with the public APIs of the WeChat SDK, Gson or RxJava that the project builds against. I want this screen to use those libraries' real, documented names. WeChat pay, order creation, cancellation and pay-channel lookup must behave exactly as they do today. The charge, QR and order-detail screens carry the same names and need the same treatment.

At present, startWeChatPay gets an API object from c_2.a(this, appId), calls api.a(appId) on it, and then fills a c.a0.a.a.e.a_2 request. The fields c_4, d, e, f, g and i take the app id, merchant id, prepay id, nonce string, timestamp and sign from payChannel. Field h takes the fixed literal "Sign=WXPay", and j takes orderResult serialised by new e_2().a(...) after its order type is set to "order". Before the request goes out with api.a(request), the method writes orderType and actType to SpUtils. The three network calls createNewOrder, cancelOrder and queryOrderPayChannel each pass HttpManager.handleObservable(this) through a method called a before subscribe.

The behaviour is fine, but the names say nothing. The assignments themselves show what each one is: c_2.a builds the IWXAPI through WXAPIFactory.createWXAPI, and the first api.a is registerApp. The request class is PayReq and the final api.a is sendReq. On the observable, a is compose with a transformer, and e_2().a is Gson's toJson. I am making the code match the library surfaces it actually uses.

I am keeping this to a one-for-one rename with no wrapper or helper. The charge screen builds an almost identical request, so a shared helper for the WeChat request is tempting. But that would change structure as well as names, and any difference in the extData content or the SpUtils keys could slip in unnoticed. A plain rename keeps the order of side effects visibly the same.

The risky part is the field mapping, because one swapped field would break payment without a compile error. I map each field by the getter that feeds it: c_4 becomes appId and d becomes partnerId, since it comes from getMerchantId. Then e becomes prepayId, f becomes nonceStr, g becomes timeStamp, h becomes packageValue with "Sign=WXPay", i becomes sign and j becomes extData. The charge screen gets the same mapping, with its field order different but the same pairing. The order must stay as it is: setOrderType("order") runs before serialisation so the JSON carries the type, and the SpUtils writes, including the orderType and actType keys that goBack also uses, come before sendReq. The imports have to change too: the c.a0 and c.n entries give way to the opensdk and Gson classes.

Other files use the same forms. The charge screen has the same WeChat and Gson calls and the same .a chains. The QR screen and the order-detail screen use c.h.a.c_2.e(...).a(...).a(...).a(...) for image loading, which reads as Glide's with, load, apply and into, alongside Gson and compose. The order-detail screen still imports c.z.a.b.b.h_2 and c.z.a.b.e.c_2, and I need to look into those separately rather than guess. Any other screen that calls .a on an Api observable probably needs compose as well.

A test should capture the PayReq handed to sendReq and check every field against a known PayChannelVo. In particular, packageValue must equal "Sign=WXPay", and extData must equal the Gson JSON of orderResult with orderType "order" ("charge" on the charge screen). It should also check that registerApp receives the same app id passed to createWXAPI, and that the SpUtils values are present by the time sendReq runs. For the network paths, it is enough to check that the handleObservable transformer is still applied, so that the loading and error handling in the subscribers behave as before.